The budget screen's category lists are declared as raw, untyped lists and are built through a helper with an unclear name. Callers such as the limit editor can't use them cleanly as lists of strings. The income and expense categories should be typed string lists built from a plain, recognisable list factory, so the budget screen and its dialogs can read them directly.

Today CategoryLists holds two public static fields, incomeCategories and expenseCategories. Both are declared with the raw List type and filled by calling I0.w_2.P on a String array. That helper's name is unclear, and the raw type forces an unchecked cast everywhere the lists are read as strings. The budget screen is being assembled now. Its limit editor wants the expense defaults as its base options, checking draft.category with contains, and the transaction form probably wants both lists for its category picker. That makes these fields a shared dependency, so they have to be well typed.

I'll declare each field as List<String> and build it with Kotlin's listOf over the same arrays. That keeps the lists fixed-size. The contents and their order stay exactly as they are, since the limit editor puts an unknown category in front of the base list and relies on that order. The limit editor should then switch from CalendarEventData.defaultCategories to CategoryLists.expenseCategories. A test should pin down both lists, element for element, in order.